The workout detail screen never shows the become-pro banner. When the presenter decides a user should be offered pro, nothing appears, so that user cannot learn about pro or reach it from this screen. The banner should show and hide on the presenter's call. Tapping it should offer pro, and accepting should open the pro screen.

Right now `showUpsell` and `hideUpsell` in `WorkoutDetailActivity` have empty bodies. The presenter can decide whether to show the upsell, but the decision has no visible effect. The fix is to toggle the visibility of the upsell view, `R.id.workout_detail_upsell`: `VISIBLE` when shown and `GONE` when hidden. In `showUpsell` I also attach a click listener to that view. The listener gets the become-pro helper from the activity's `AccessComponentImpl` through `ComponentFactory` and shows the `WORKOUT_VIEW` message.

The helper's upgrade callback should open the pro screen. I want it to follow the same route the activity player uses, which is handing the message's translation to a navigator's `onResult`. So I forward to `presenter.navigator.onResult(messageType.getTranslation())`.

I create the helper at tap time, not up front. That keeps the component lookup off the normal path, and a banner that is never tapped costs nothing. I should check that `BecomeProListener` accepts a Java lambda. If the listener is left in place after `hideUpsell`, that is harmless because the view is gone.

A test should check three things. Calling `showUpsell` makes the banner visible and `hideUpsell` makes it `GONE`. Tapping the banner brings up the workout-view message. Accepting the offer reaches the navigator with that message's translation.